The Baidu platform service class has two misleading names. The private helper that reads the app's manifest metadata is spelled "initMateData", and the loginToGame parameter holding the player's user id is called "uuid" even though it is not a UUID. Both should be renamed to say what they actually are, so that future maintainers are not confused. Behaviour must stay exactly the same.

During init, the service calls a private method, initMateData, that fetches the ApplicationInfo with PackageManager.GET_META_DATA. That is metadata, and "Mate" is a typo. In loginToGame, the second parameter is named uuid, but it is passed straight to formatDataLoginData next to the nickname and timestamp. It is the platform user id, not a universally unique identifier. I rename the method to initMetaData and the parameter to uid. Both are local to this class: the method is private, and a parameter name is not part of any call signature. So nothing outside needs to change, though I still want a quick search of the class for any other callers of the old method name.

The rename has to be consistent in both places. I update the single call in the init path and the method declaration together. I also change the use of the captured final parameter inside the anonymous Runnable, since it refers to the variable by name. No logic changes. The Base64 encoding, the "base64" and "4" fields, and the argument order to formatDataLoginData all stay as they are. For verification, it is enough that the class compiles and that a login still produces the same response payload with the user id in the same position.